The loc placement code in ItemMenuAction still reads locs through the old LocDef type and its old field names. The rest of the map code is moving to loading a ModelData through ValueType.loadObject, so this file would no longer match it. Placement has to read the same definition that MapLoader, OpcodeHandlers and SkillTable read, so collision, decoration offsets and model choice stay consistent. The two menu callbacks have a similar problem: they check the item's option arguments, but the event should carry the change-listener arguments held on the item's script frame.

The placement routine loads `LocDef.get(locId)` and then reads `clipMapped`, `interactType`, `solidFlag`, `clipFlag`, `modelId`, `variants`, `priority`, `contourFlag` and `isTracked()`. It builds static models through `client.createModel`, and it adds collision through `collision.addObjectClip` and `addWallClip`. When a decoration sits on an existing wall, the offset comes from another `LocDef.get(wall.getId()).priority`. The two `invoke` overloads queue a `ScriptEventImpl` only if `getOptionAt(...).arguments` is non-null.

The definition type elsewhere is becoming `ModelData`. SkillTable already uses it with `clipType` and `blocksProjectiles`, and MapLoader is switching to the same shape. I'll load `ValueType.loadObject(locId, (short) 0)` here and map each field by its multiplier, not by its old name. The field scaled by -1311878701 becomes `interactType`. The one scaled by 128986749 becomes `clipType`. The low-detail visibility flag becomes `forceVisible`, which matches how MapLoader's type 22 check is to read it. `modelId` becomes `animationId`, `variants` becomes `transforms`, `priority` becomes `decorationOffset`, `contourFlag` becomes `renderFlag`, and `isTracked()` becomes `hasSound(0)`. The multiplier constants themselves stay exactly as they are. The wall lookups for the straight and diagonal decoration offsets switch to `loadObject` as well. So does the second `TemporaryLoc` in the corner pair (type 2) and in type 8, which reads the model id straight from `def`.

I could keep a thin LocDef shim instead, but that would leave two names for one record while every neighbouring file already uses ModelData. Collision follows the same reasoning. Object footprints go through `Callback.addObjectCollision(collision, ..., def.blocksProjectiles, ...)` and walls through `collision.addWallCollision(..., def.blocksProjectiles, ...)`. `client.createModel` was typed against the old definition, so I'll add a small static `createModel` in this class that takes the same argument list and returns `def.getModel(modelType, modelOrientation, heights, worldX, height, worldY)`. Keeping the signature means none of the many call sites have to change shape. The context, grid, type and position parameters go unused for now.

One edge case needs care. Previously the type-12-and-up branch passed `solidFlag` to object collision, while every other `addObjectClip` or `addWallClip` call passed `clipFlag`. Both now become `blocksProjectiles`. In the type 22 low-detail test, `solidFlag` maps to `forceVisible`, not `blocksProjectiles`, so I must not merge those two. The rule stays the same: a type 22 loc is hidden in low detail when `interactType` is zero, `clipType` is not 1, and it is not forced visible. The orientation 1 and 3 footprint swap and the flags packing (orientation << 6 plus type, with 256 added when the render flag is 1) keep their structure.

For the callbacks, both overloads switch to reading `getScriptFrame(...).globalObjects`, which is probably how ConfigCache reads the same listener arguments. The guard check in the byte overload, which throws when `guard <= 3`, stays in place. I'll rewrite the class comment to describe what the class really is: the change listener on a text-input item's editor, installed by RegionCache, with ItemActionHandler as the selection listener. That wiring still needs a look in those classes.

Tests should cover several cases. A type 22 loc with `clipType` 1 blocks its floor tile. A hidden low-detail loc adds nothing. `renderFlag` 1 adds 256 to the flags. Orientation 1 swaps `sizeX` and `sizeY`. A wall with `decorationOffset` 16 stores no offset. Diagonal decorations fall back to 8 when there is no wall. `invoke` queues nothing when `globalObjects` is null and otherwise queues an event that carries those objects.